Two things go wrong on a purchased package's screen. First, while the next page of a package's videos is still loading, any rows that get redrawn show the wrong video: each row's title belongs to a neighbouring item. This happens on larger packages, such as a box set whose videos span more than one page. Second, when a package is opened together with a particular video, that video opens again after the user has backed out of it and the screen is recreated, for example on rotation. Each row should always show its own item, and a video the user has left should stay closed.

In `PurchaseAdapter.onBindViewHolder`, the adapter position is turned into an index into `items` by subtracting `itemCount - items.size`. The comment assumes this difference counts only the rows placed before the items. That holds while the list is idle, because the only extra row is the info row at the top, so the offset is one. Once pagination starts loading, the loader row is added after the items and also counts toward `itemCount`. The offset becomes two, every row shows the item one place earlier, and the first item row finds nothing through `getOrNull` at index -1. Anything that rebinds rows during the loading window shows the bug, whether scrolling or a `notifyDataSetChanged`.

I could keep the derived offset and subtract the loader row when the state is `Loading`. That ties the mapping to the paginator's internals and would break again if another trailing row is ever added. The layout is fixed: one info row, then the items, with the loader row (when shown) after them. So the offset is simply one, and I will rewrite the comment to say so. The `getOrNull` guard still covers positions past the items, and the "last item" flag (`index == items.size - 1`) becomes right during loading too.

To test this, I need a package whose items run past the first page, with a second page that arrives late. Cy's box set (package 32, six videos with five on the first page) works, using `server.slowRequest` set to `items?page=2`. `openPackage` currently signs in only as Ada, so I will give it email and password parameters that default to Ada's. The test scrolls to the end, waits until the adapter state is `PaginatedAdapter.State.Loading`, forces a rebind with `notifyDataSetChanged`, and waits for the last item row to be laid out. It then compares each visible row's `item_title` with `items[adapterPosition - 1].name`. A shifted row fails that comparison directly.

The second problem is `PurchaseFragment.newInstance(id, videoId)`. The video id probably sits in the fragment's arguments, and those survive recreation. When the fragment rebuilds its view, it likely opens `VideoDetailFragment` again even though the user popped it. I still need to check exactly where that happens. The aim is to consume the video id once, either by clearing it from the arguments or by recording in saved state that it has been handled, so that recreation does not repeat it. The first open from a fresh start has to keep working, and the existing test that opens video 108 covers that.

The regression test opens package 30 with video 108 and waits for the detail fragment. It then pops it, recreates the activity through its controller, and waits for the `PurchaseFragment` tagged "30" to have a view again. Because a reopening could come late, the test idles the main looper over several short sleeps before asserting that no `VideoDetailFragment` is present. The test needs `assertNull` and the `PaginatedAdapter` import.